The message-screen tests push friend and family requests straight into the activity, but the stub server never hears of any of them. In the real flow the server holds every pending request and only delivers it to the client by push, so agreeing or rejecting acts on a request that does not exist there, and the tests prove nothing about the server side. Rejections should be checked on the server too. The test for the clean button also waits on nothing before checking the list, so it can pass or fail on timing alone.

Today the tests in MessageTest build an ActivityMessage from a push intent carrying AddFriend or AddFamily JSON, then click agree or reject on the rows. The stub server's store has no record of those requests. The only server-side effect checked is the friend or family member being stored after agreeing. In the rejection test the only check is the local AMessage table, where both rows end with State "N". If the server now ties responses to a request it already holds, which I expect it should, these tests either fail or exercise a path real users never reach.

The fix I want is to put each request on the server before it is pushed, because that is the true order: a requester's client asks the server, the server keeps the request, then pushes it to the responder. The client never sends it, so I do not drive it through another activity. Instead I write the row directly into the store. A small static helper, pendingRequest, inserts into a "PendingRequest" table with Kind, RequestUserID, ResponseUserID, ResponseFamilyID and ResponseFamilyName. For a friend request the family fields are null. For a family request they carry the real family id from FamilyTest.createFamily, or "fam-x" and "我的家" in the rejection test, matching what each push carries. The kind strings are "Friend" and "Family", and the table and column names need to match what the stub server actually reads; that still needs a look on the server side.

The rejection test then gains a server-side check that both stored requests are now in State 'Rejected', counted with COUNT(*) through server.store().value and expected as "2". This pins that each reject click reaches the server and updates the right row, not just the local message list. For the agree tests the existing checks on the stored friend and the added member stay as they are. With the pending rows in place, they show the server accepted a response to a request it knew.

Separately, the clean-button test calls AppTestSupport.waitFor(() -> true), which returns at once, then asserts the adapter is null. That is a race with whatever background work clears the list. I fold the condition into the wait and assert on the returned boolean, so the test waits for the adapter to go null and fails clearly if it never does. The follow-up check that a fresh ActivityMessage shows zero items stays. The other test classes get the same treatment where they drop a waitFor result.

Edge cases: the rejection test pushes two requests of different kinds from the same requester, so the helper must allow more than one pending row per user pair. The family push in that test carries no ResponseUserID in its JSON, yet the pending row names me as responder. The server probably has to match on requester and family rather than on every field, which also needs a look.